Several bridge tests pass even when the behaviour they cover is wrong. The capture-result test never checks that the future is still pending before a result arrives. The local-auth query test only covers a device that offers weak biometrics, not strong ones. The image-picker test checks only the request code, not which intent is launched. I want these tests tightened so that a wrong reply, an early completion or the wrong picker intent makes them fail.

In `captureResultFutureUnregisters`, the handler registers a listener and returns a future. The test asserts one listener, feeds "R", then checks the value and that the listener is gone. Nothing proves the future waits for the result. It is built with a scheduled executor, so it probably has a timer that could complete it on its own. I'll wait briefly, 50 ms, and assert `isDone` is false before calling `onCaptureResult`. The sleep is short enough to keep the test fast, and it still catches a future that completes immediately or almost immediately.

`pigeonReplies` drives handler 4 with a stub that returns 0 when asked about 255 and 11 otherwise. The test expects WEAK, so only one branch of the classification is covered. I'll add a second stub that returns 0 only for 15 and expect STRONG. That way the handler must query the strong authenticator set and map it to the right enum, not just fall through to WEAK.

The picker case asserts the started activity's request code of 2347 and nothing about the intent. A regression that launched a generic content chooser with the same code would pass. I'll take the started-activity record once and assert both the code and that the action is `MediaStore.ACTION_PICK_IMAGES`. The callback-handler tests elsewhere now expect the same action for the gallery image path, so both suites agree on it.